After the server accepts an order notification, the locally stored pending-order entry is supposed to be deleted, but it stays behind. The deletion looks up the raw order number, which is probably not the key the entry was saved under. Leftover entries make the order look unconfirmed and can lead to it being reported again. Confirmed orders should be cleared from storage reliably.

In NotifyOrderCallback.onSuccess, the callback reports the order result through AccountManager2 using payment.getAvatarUrl(). That field actually carries the order number, so the existing comment calling it the pending-order preference key is misleading. It then calls StorageHelper.removePref with that raw value. The entry was probably written under a key built from the order number, not the bare number, so the removal probably matches nothing. The order stays stored and looks pending on a later retry pass. I'll route the key through FeedbackManager.buildCacheKey so removal uses the same derivation as the write. Hand-building the string here would risk drifting from the writer. I also need to check that the writing side really uses buildCacheKey, and that the order number is never null when it reaches this point. The removal must stay in onSuccess only, so a failed notification still keeps the entry for retry.

Separately, TypedResponseCallback's factory method is being renamed to newModel. This callback and every other implementer, such as PayOrderCallback, RelationCallback, LoginCallback and ProtocolsCallback, have to follow the rename or they won't compile. A test should store a pending order the normal way, drive onSuccess, and assert the stored entry is gone. It should also drive onFailure and assert the entry remains.